The Park UI tests click nodes through `HomeTestSupport.click`, even though most of their other helpers (`waitFor`, `tap`, `idleUntil`) already go through `ParkTestSupport`. This mix makes them harder to read and ties them to the home tests' helper. Park tests should click through their own support object instead.

Right now `ParkTestSupport.openAccount` and `openIWantTo` find a clickable node with `waitFor`, then click it with `HomeTestSupport.click`. The Park test classes do the same: `ParkHomeMoreTest`, `ParkExploreTest`, `ParkAccountTest`, `ParkEventsJobsTest` and `ParkAppStart` all call `HomeTestSupport.click`. I want clicking to go through `ParkTestSupport` too, so it lines up with `waitFor`, `tap` and `idleUntil`, which those tests already reach through it. Inside `ParkTestSupport`, a bare `click(...)` should resolve to its own function. I still need to check whether that function already exists or has to be added, and it must behave like the home version so nothing about timing changes.

The lookup helpers `HomeTestSupport.under`, `tagged`, `nodes`, `texts` and `clickableWith` stay where they are. Only the click call moves, which keeps this change small. No new test is needed. The existing Park tests, with their calls switched to `ParkTestSupport.click`, should still pass, which shows the click behaves the same, including inside the date picker dialog's decor view.